PaymentRedirectInteractor belongs to payment, yet it sits in the cart module's apimodule package, so payment code depends on cart's API. Move this contract into a payment API module so payment redirect handling can be used and evolved without going through cart.

This file, which uses Java-style imports with semicolons, is probably a DI or wiring class in the cart feature. It imports PaymentRedirectInteractor from seltevel.app.delivery.cart.apimodule alongside GooglePayConfigRepositoryImpl and the cart order use cases. Once the interface lives in seltevel.app.delivery.payment.apimodule, the old import no longer resolves. That is the only edit this file needs. The way the interactor is constructed or injected here stays as it is, so a plain package swap is enough and no alias or re-export in cart is wanted. Keeping a typealias in the old package would keep cart as the owner, which is what the move is meant to end.

Other users must switch too. The impl, PaymentRepositoryImpl, the view model and the pay component all need the new package. PaymentRedirectModel moves from delivery.orders to sdkdeliverycore.deeplink.domain.model. This module's build file probably needs a dependency on the payment apimodule, which I still need to check. A successful compile of every module that uses the interface is the main proof. It is also worth checking that DI still binds the impl to the moved interface at runtime.